The confirm button's click handler in VerificationFragment casts the clicked view to MaterialButton and never uses the result. That cast would throw if the layout ever used another view type, and it adds clutter and imports. The handler should keep its current debounce and verification behaviour but drop the cast.

Today setupViews copies binding.btnConfirm into a local typed as plain View and attaches a listener to it. Inside the 400 ms debounce branch the listener runs `view as MaterialButton` and then calls registrationViewModel.verify(args.code). The cast result is never used. It only adds a chance of a ClassCastException, and it is why the MaterialButton import exists. The same pattern appears in the registration and force-login fragments, so I am removing it there as well, to keep the debounce handlers consistent.

I will set the listener directly on binding.btnConfirm and delete the cast, then drop the two imports that become unused. I am not adding a typed variable, because nothing in the branch needs button-specific API. The debounce stays the same: the timestamp is still stored for ignored clicks, and the strict greater-than-400 comparison does not change. A test should check that one tap calls verify with args.code, and that a second tap within 400 ms does not call it again.